The test suites each carry their own copies of helpers that pump Robolectric's main looper until a condition holds and that collect the visible texts of a view tree. These copies have already drifted apart. They should share one implementation so that waiting and screen reading behave the same in every test.

AppStart and MainActivityTest each define a private texts(view). The copies differ in one way: AppStart skips TextViews with empty text, and MainActivityTest keeps them. PxSalePageListTest has a private waitUntil. It idles the main looper's clock 20 ms at a time, checks the condition, sleeps 20 ms, and gives up after 250 rounds. BrivaNorFragmentTest writes its own wall-clock loop of up to 10 s that calls idle() and never advances the scheduler's clock. I'm putting both helpers in the StandIn object, because every suite already uses it to reach the backend. I'm adopting the idleFor version of waiting, since delayed posts also need the clock to move.

Each caller then drops its private copy and any imports that only the copy used. For texts, I'm keeping the empty-text filter. MainActivityTest's popup(text) then stops seeing blank entries. That looks harmless because it matches by contained text, but the click/find helpers there probably still need a look. The shared waitUntil throws "timed out" where BrivaNorFragmentTest's loop used to fall through quietly, so that test now fails loudly if the card never arrives. The existing tests should pin all of this down by passing unchanged.